On onboarding pages that set "zipCode" to true, the visible action button should respond to taps the way the rest of the onboarding dialog flow does. Today it is wired to a page-specific listener, so it does not follow that shared dialog handling.

In OnboardingPage, when pageInfo.optBoolean("zipCode") is true, the action button TextView (onboarding_page_action_button_tv) gets a PageActionClickListener built with this, the "onboarding" tag, nextAction and 3, and then it is made visible. I want that button to use the dialog click listener in the onboarding package, passing the same four arguments so the tag, next action and index stay exactly as they are. If the listener's constructor takes a different signature this will not compile, so I still need to confirm that it accepts these arguments.

I will reference the dialog listener by its fully qualified name rather than adding an import, most likely to avoid a clash with another DialogClickListener that this file already imports or uses. That needs checking. Once nothing else here refers to PageActionClickListener, I can drop its import. The skip button and pages where zipCode is false stay untouched. A test should check that on a zipCode page, tapping the button goes through the dialog listener and moves on using nextAction.